The scripted walkthrough that starts the app under Robolectric and saves a PNG after each step in captune.steps only sees the top activity's window. When the app opens a dialog, the dialog's texts are not listed, tapping an item in it fails, "back" goes to the activity instead of closing the dialog, and the screenshots leave the dialog out. Taps on list rows often do nothing, text fields cannot be filled, and background work such as network requests never gets time to finish. The walkthrough should reach dialogs, fill fields by their hint, and let background threads progress.

Today the step runner takes its root as the activity's decor view and does everything against it. A step is "back", which calls activity.onBackPressed(); "swipe", which advances the first ViewPager found; or any other text, which is looked up with findText and clicked, with a synthetic touch as fallback. The texts() listing and the snapshot also read only the activity's decor view. A dialog lives in its own window, so to this harness it does not exist. Its buttons cannot be found, its text is not printed, and it is missing from the PNG.

What I need is an ordered list of windows, bottom first. It holds the top activity's decor view, then the decor view of each dialog Robolectric records as shown that is still showing. ShadowDialog.getShownDialogs() gives me the dialogs without touching the app. I'm assuming the list runs oldest first, so the last one still showing counts as the top. A step then searches only the last window, which matches what a user can actually touch when a dialog is modal over the screen. "back" should dismiss the top dialog through its own onBackPressed when one is open, and fall through to the activity otherwise. texts() collects across all windows so the printed listing shows the dialog too. For the image I draw the activity first, then each dialog on the same canvas, translated so it sits centered. That is roughly where a default dialog appears, and it is good enough for a visual check without modelling window layout.

Tapping rows is the second gap. A TextView inside a ListView row usually isn't clickable, so performClick returns false, and the synthetic touch may not reach the AdapterView's item handling. Before falling back to a touch, I'll walk up from the matched view to the child directly under an AdapterView. Then I call performItemClick with that row's position and id. If no AdapterView sits above the view, this returns false and the existing touch fallback still runs.

For typing I'll accept "hint=value". Since "=" now means a field, text steps that contain "=" can no longer be tapped. That seems an acceptable trade, and the docs comment should say so. The field is matched by its hint, compared case-insensitively after trimming, and only if it is shown. The value is everything after the first "=", trimmed. A missing field returns false, the same way a missing text does.

settle() currently idles the main looper for six seconds of fake time in one jump. Real background threads get no wall-clock time, so a request or link that posts back to the main thread arrives after settling has finished. I'll split each round into 20 ticks of 300 ms idle followed by a 20 ms real sleep. The app still sees six seconds per round, and worker threads get a little real time to deliver. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

The things to pin down with a run are these. A steps list that opens a dialog should show the dialog's texts and draw it in the PNG. Tapping a dialog button should work. "back" with a dialog open should close the dialog and leave the activity in place. A list item text should trigger the list's item click. A "hint=value" step should fill the matching field. Steps with no dialog should behave as before. windows() calls top().getWindow() unguarded, so callers must check top() first, as texts() and the step runner already do.